ProjectSaveRequest, the callback that saves the current project and then opens the project at a given index, is built on opaque base types (q8.g_2, p8.a_2, h8.f_2) with an unclear method name h(). It should be a plain Kotlin zero-argument Unit callback, like the other action classes, so it reads clearly and its callers are type-checked.

Today ProjectSaveRequest extends q8.g_2 and implements p8.a_2. Its h() method calls getMainActivity().saveProject with a new ProjectSaveAction carrying the fragment and index, then returns h8.f_2.a as an untyped Object. Those names say nothing about their role. The sibling callbacks (DeferredSaveAction, ExitAction, SaveCompleteAction, ProjectSaveAction itself) are moving to kotlin.jvm.internal.Lambda<Unit> with Function0<Unit>, so I am moving this class the same way to keep them consistent and interchangeable wherever a Function0 is expected.

I rename h() to invoke(), narrow its return type to Unit, and return Unit.INSTANCE. I leave the body alone: it only saves, and ProjectSaveAction still opens the project afterwards. The constructor is not among the lines I am changing, so I still need to confirm it calls the Lambda arity constructor, probably super(0). I also need to check that saveProject accepts a Function0<Unit>. A test should pin down that invoking the callback calls saveProject once, with a ProjectSaveAction holding the same fragment and index.